The item presenter interface's accessor for a presenter's root view is named `getView()`. That name probably collides, or is easily confused, with other `getView()` methods the same classes see, such as Android framework ones. We want the accessor renamed to a distinct name across every presenter and every caller, with behaviour unchanged. Each presenter should still hand back the same root view, and the same listeners and accessibility updates should still fire.

Today `SearchResultViewHolder` overrides `getView()` to return the container of its `DefaultItemContainer`. The cast always holds, because the constructor always assigns that type. The class uses this accessor in three places. It sets the content description from the selected state. It registers itself as the click listener. It sends accessibility event 32 after rewriting the description. The method is an `@Override` of the item presenter interface, so renaming it here alone would break compilation. The rename has to land at the same time in every implementer and every call site: `MusicTwoRowItemPresenter`, `ReferenceItemPresenter`, `BaseSnapshotPresenter`, `SectionHeaderPresenter`, and the binder callers in `SearchResultFragment` and `ResultCallback7`. The interface declaration itself also has to change, and that still needs a look, as do any other implementers I haven't reached yet.

I'm renaming rather than adding a second method beside the old one. Keeping both names would leave the ambiguity in place and would force every implementer to carry two methods. Bodies stay exactly as they are. The snapshot presenter still throws `UnsupportedOperationException`, although its message text still says `getView()`, which is now stale wording. For tests, I want to pin down that the search result row still gets its click listener and its selected or unselected content description. The accessibility event should still be sent on toggle. The fragment caller should still fall back correctly when the binder's view is null.